The generated Hilt base classes for the photo registration steps, this one for the intro step, call their Hilt runtime helpers through short, unclear names: g_2, a_2, c_2, ik.d_2 and ik.e_2. Nobody reading the attach, context wrapping, inflater or inject code can tell which Hilt facility is being used. I want these classes to refer to the real dagger.hilt types and methods by their full names, with unchanged behaviour. That makes the code readable and reviewable, and it makes it match what Hilt itself would produce for any other fragment.

Today the intro fragment base keeps its own wrapped context, stepContext, a stepHasBaseContext flag and a stepInjected flag. In onAttach(Activity) it calls super first. It then checks that either no wrapper exists yet or that g_2.d(wrapper) returns this activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. After that it runs ensureContext and inject. ensureContext builds the wrapper with g_2.b and sets the flag with a_2.a. I0 clones the inflater in a context from g_2.c. inject casts through ik.e_2.a to c_2 to get generatedComponent() and inject the fragment. The logic is sound. The problem is only that each helper hides behind an unclear name, and the three single-class imports add nothing to readability.

From the call shapes and the message text, these calls probably map one to one onto Hilt's API. ik.d_2.d becomes Preconditions.checkState. g_2.d, g_2.b and g_2.c become FragmentComponentManager.findActivity, createContextWrapper and createInflaterContextWrapper. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 becomes GeneratedComponentManagerHolder, and ik.e_2.a becomes UnsafeCasts.unsafeCast. I still need to check each of these against the Hilt version on the classpath before relying on it. I'll write them fully qualified inline and drop the ck, gk and ik imports rather than add new imports. That keeps every call site self-describing, and it stays consistent across the sibling classes, which all need the same edit. Those are the request-email, username and terms steps, and probably other Hilt_ classes too. Renaming members such as I0, or restructuring the classes, is out of scope, because their names are tied to the superclass.

The arguments, the order of calls and the conditions stay exactly as they are. The attach check still passes when stepContext is null. ensureContext still builds the wrapper only once. The inject guard on stepInjected still prevents double injection. The explanatory comments should refer to the new class names so they stay accurate.

For tests, I want to pin down a few things. Attaching once injects exactly once. A second attach to the same activity passes the check. Attaching to a different activity after a wrapper exists fails with the same message, probably as an IllegalStateException from checkState, though I should confirm that. The inflater returned from I0 should carry the fragment's wrapped context. A build of the module is the first check that each fully qualified name resolves.